On the kids app overview screen, whether the "later" page button is enabled is worked out inside the screen from the raw request result, while the "earlier" button reads a ready-made state from the view model. The later button should follow the view model's own notion of whether a later page exists, so both buttons stay consistent and the logic lives in one place.

Right now the screen builds enabledLiveData from viewModel.hasEarlierPageFlow, but laterEnabledLiveData maps viewModel.requests.result itself, checking whether getOrNull()?.laterContext is non-null. That puts paging knowledge about the result shape into the fragment. It is also the only reason for the kotlinx.coroutines.flow.map import. The fix is to expose a matching hasLaterPageFlow on the view model and have the screen wrap it with FlowLiveData.asLiveData, just like the earlier flow. Then the import can go.

The view model needs that new flow, probably derived the same way, from requests.result with laterContext != null. A null result and a failed result both have to keep meaning "disabled". If hasEarlierPageFlow has its own rules, such as hiding while loading, the later flow probably should match them. A view model test should check that hasLaterPageFlow emits true only when a successful result carries a laterContext. It should emit false for null, for failure, and for a success with no laterContext.